SegmentedButtonView rounds the horizontal spacing token to whole pixels for the left padding of its two buttons through a MathUtils helper. Several other places that round to pixels or presize lists go through similar local helpers instead of the Kotlin standard library. The rounding here should go through the standard Kotlin helper, like those other files, so behaviour is consistent and the project stops relying on duplicated utility code.

The constructor builds a primary TitledLinearLayout and a SecondaryButtonView. For each it sets the left padding to dimensionTokens.spacing.horizontal rounded with MathUtils.roundToInt and keeps top, right and bottom as they are. It then hides both with visibility 8 (GONE) and sets horizontal orientation. The only thing I need here is to send that rounding through kotlin.math.MathKt.roundToInt and add the import. The same swap is being made in StateMachineFunction, MultiPurposeHandler, LambdaDispatcher3 and ComputableFeedItemModel, and other helpers such as IterableUtils.sizeOrDefault and ComposeUtils.stringResource are being moved to their standard equivalents too. Changing only the call keeps this file consistent with those without touching layout logic. I won't add a new wrapper.

I still need to confirm that MathUtils.roundToInt takes a float and rounds the same way, with halves going up like Math.round. MathKt.roundToInt throws on NaN, so a spacing token that is not a number would now throw. Real tokens are probably finite, but that is worth checking. A test should confirm that a value such as 12.5 gives 13 for the left padding of both buttons, that the other three sides stay the same, and that both buttons start out GONE. After that I can check whether MathUtils has any callers left.